When stock is grouped by lot and the location list is requested without a specific lot, the article's location list should hold every location-and-lot row. Right now those rows only land on the article in some cases. Otherwise a caller asking for all locations of an article gets an incomplete or empty list.

In the loop that reads each location row in the controller, the row is attached either to the article's `getLista_ubicaciones()` or to the lot's list. The choice depends on `opcion_dos`. That flag doesn't say whether a lot was actually passed. So when `getConsultaStock_Cargar_Lista_Ubicaciones` is called with a null lot under lot grouping, the branch can reach `lote.getLista_ubicaciones()` on a null lot, or at least fail to fill the article. The real deciding fact is whether `lote` is null. I'll switch the condition to `lote == null`: the article's list when no lot is given, the lot's list otherwise. I'm keying on the argument rather than adding another flag because the argument is what callers actually control.

The tests need a new case with lot grouping on and no lot, for article A1. It should assert that the call succeeds and that `unidad1` comes back per location and lot, in order: 3, 2, 10, 1. The existing ungrouped case that follows should still pass unchanged. I still need to check where `opcion_dos` is used elsewhere.